The desk booking screen and the meeting/team booking screen each carry their own copy of two things. One is the floor picker: fetch the workspace's floors for the booking window, then show the floor dialog. The other is the request that loads bays for a floor and time slot. The copies are near-identical and already have to be kept in step by hand. The meeting-space screen should use the same floor-picking flow and bay request as the desk screen. Users should see the same behaviour and the same error messages as today, with one copy to maintain.

Today SelectBookingMettingSpace has its own getFloorDetail, which shows the progress overlay and posts workspace_id, start_datetime and end_datetime to getFloorList. On status 1 it stores the floors in a field and opens selectFloorDailog. If the body is missing, the status is not 1, or the call fails, it shows "Someting went wrong". The dialog inflates custom_floor_dialog with a FloorListAdaptor. On a tap it marks the tapped floor selected, sets FloorId and the selectFloor text, dismisses the dialog and calls getBay. getBay builds a JSON body by hand with workspace_id, floor_id, the two datetimes and a type of "team" or "meeting", depending on isTeam, and sends it to getBayAsperTimeSlot. SelectBookingSpace repeats all of this, except that it sends the type "desk".

The two screens differ only in the bay type and in what happens after a floor is picked. Even that second part is the same shape: set FloorId, set the label, reload bays. So the sensible home is SelectBookingSpace, which already owns the desk version. I'll give it a static bayCall that takes token, workspace, floor, window and type and returns the Call. I'll also give it a static pickFloor that takes the activity, token, workspace, window, the progress views and a callback receiving the chosen floor. Both are package-visible statics so the meeting screen can call them without an instance.

Returning the Call from bayCall, instead of enqueuing inside it, keeps each screen's onResponse handling where it is. Those handlers differ: the meeting screen builds categories, inventory and filters. A callback for pickFloor, instead of writing fields directly, keeps the floor list out of the activities. The floors field can then go from both screens.

The meeting screen's onClick for selectFloor then becomes a pickFloor call. Its lambda sets FloorId from getFloorId, sets the selectFloor text from getFloorName and calls getBay. getBay keeps its own overlay handling and callback but gets its Call from bayCall, with isTeam choosing "team" or "meeting". Once the duplicated code is gone, several imports in this file are no longer used: Dialog, Window, WindowManager, ArrayMap, Log, the RecyclerView classes, the floor list model and adaptor, RestManager, Map, okhttp3 and JSONObject. I need to drop them. Callback, Call, Response, NewGetBayResponse and StaticUtil are still used.

There are edge cases to keep. The shared pickFloor has to hide the overlay on both success and failure, as both copies do now. It must keep the exact error text, including its spelling, since users see it. It should still mark the tapped floor as selected in the list. The Log.e of the request body moves into bayCall, so logging stays as it is. An empty FloorId still goes out as "" in the request, which the new doc comment on bayCall takes to mean all floors. Passing an Activity as context still allows the error dialog, since StaticUtil.showIOSLikeDialog is currently called with the activity.

To test this, check with a stubbed service that bayCall posts the five fields with the given type: "desk" from the desk screen, and "meeting" or "team" from the meeting screen depending on isTeam. Picking a floor on either screen should update the label and FloorId and trigger exactly one bay request. A failed or non-1 floor response should hide the progress overlay and show the same message on both screens.